The core manager gives callers no typed way to reach update, push or location functionality. The only related member is a private `pushService` that is really a raw lookup on the update provider's name, so the name is misleading and nothing outside the manager can use it. Location has no provider adapter registered during initialisation, which means its calls cannot be routed over IPC. Callers need public update, push and location services on the manager, reachable the same way holiday and cloud-backup services already are, and the location provider must be wired up at init.

Right now the manager holds `private val pushService = lazy { getServiceLookup(UPDATE_PROVIDER_NAME) }`. It is private, it is not typed to any service interface, and it is called "push" while it looks up the update provider. During init, `ServiceRegistry.adapters` gets only two entries: `InitMsCoreSkyRanger` for `INIT_PROVIDER_NAME` and `MsCoreDefaultSkyRanger` for `UPDATE_PROVIDER_NAME`. The comment there says so explicitly. A location service therefore has no adapter to dispatch through.

I'll replace that private lazy with three public properties. `updateService: MsCoreUpdateService` and `locationService: MsCoreLocationService` will use `ResettableLazyFactory.resettableLazy`, passing the provider name, a service name string and a factory object (`UpdateServiceFactory`, `LocationServiceFactory`). That follows the pattern `holidayServiceDelegate` already uses, so when a provider dies the service can be re-resolved instead of keeping a stale binding. `pushService: MsCorePushService` will be a plain `lazy(PushServiceFactory)`. That works because push probably isn't tied to a remote provider that needs a reset, though I still need to confirm how `PushServiceFactory` resolves its target. One thing I'm not fully sure of: `holidayServiceDelegate` is exposed as a `@JvmField` delegate, while these will be `by` delegates. Java callers will see getters, and a reset hook would need access to the delegate objects, so I need to check how `OtherProviderStateListener` triggers resets.

In init I'll register `MsCoreLocationSkyRanger` under `LOCATION_PROVIDER_NAME`, import it from the shared module, and update the comment to say init, update and location providers get adapters. Work outside this file includes defining `LOCATION_PROVIDER_NAME` if it doesn't already exist, adding the three service interfaces and the three factory objects, adding `MsCoreLocationSkyRanger` in the shared core package, and checking for references to the old private `pushService`. None should exist outside the manager, but internal uses expecting a lookup type would break.

Tests should check three things. First, after init, `ServiceRegistry.adapters` maps `LOCATION_PROVIDER_NAME` to `MsCoreLocationSkyRanger` and still maps the existing two names to their existing adapters. Second, `updateService` and `locationService` re-resolve after a reset. Third, `pushService` returns the same instance on repeated access.